The language screen, like the other profile and search-filter screens, still builds on the older single-view-model binding base fragment. It should move to the shared base fragment that is typed on both the binding and the view model. It should also receive a non-null view model and inflate the screen's renamed layout, so all these screens follow one consistent base.

LanguageFragment currently extends BaseBindingFragment<LanguageViewModel>. It overrides getTitle, hasBackButton and isRootScreen from that base, takes a nullable LanguageViewModel in bindViewModel, and returns R.layout.language_options. I am moving it to BaseFragment<ViewDataBinding, LanguageViewModel>. I use the generic ViewDataBinding rather than a generated binding class, since nothing here touches the binding directly. That matches what I am doing for FAQFragment, ProfileInfoFragment, EditProfileFragment, the messages and notifications lists and SearchFilterFragment.

BaseFragment probably does not declare getTitle, hasBackButton or isRootScreen, so I drop the override modifier and keep them as plain member functions with the same return values. I still need to check whether any toolbar or navigation code reaches these through the old base type. bindViewModel overrides the new base with a non-null parameter. The layout id becomes R.layout.language_layout, so that resource has to exist with the expected view-model variable. A test should confirm the fragment inflates that layout and that bindViewModel sets viewModel.fragment to the fragment.